In the pre-location list, a station on page 1 that has no passing lines sometimes shows another station's line list as its subtitle. Reused rows keep their old text. Such a station should show an empty subtitle, so users aren't misled about which lines serve it.

In getView, PreLocationAdapter reuses row views through PreLocationViewHolder. For the page-1 branch it takes an OUTStation from fragment.data2 and sets the title. It then builds a StringBuffer from getPassLines(), but it writes the subtitle only inside the branch where the list is non-null and non-empty. When a station has no passing lines, nothing touches prelocationviewholder.subtitle. A recycled view therefore keeps whatever subtitle the previous station left in it. The comment above the branch describes exactly that behaviour.

The fix is to clear the subtitle to an empty string before checking the pass lines. The populated case then overwrites it as before. I could add an else branch instead, but an unconditional reset is simpler and also covers the null-list case. The comment needs updating to say the subtitle is always set. A test should bind a row for a station with lines and then reuse it for one without. The subtitle should come out empty.